The saved-content list in the collection screen can show duplicated or wrongly ordered items, or skip a page. This happens when a refresh and a load-more overlap. It can also break when a delete finishes after the user has left the screen. Paging should stay consistent whichever response arrives last, and a late delete result should not try to refresh a screen that is gone.

Right now getCollectionlist reads the shared skipCount field inside onNextSuccess. It clears contents when skipCount is 0 and then advances the field with skipCount + 50. If a refresh resets skipCount to 0 while a load-more request is still in flight, the older response sees the new value, treats itself as a refresh, or bumps the offset from the wrong base. The cause is that the response handler trusts mutable state instead of the offset the request was actually sent with. I'll capture that offset in a final local, requestSkip. The handler will clear only when requestSkip is 0 and set skipCount to requestSkip + 50. It will also drop any non-refresh response whose requestSkip no longer matches skipCount, because that is a stale page. Refresh responses are always applied. A plain in-flight flag would also block requests, but it would block user refreshes too, so I'm not using it.

The delete success handler calls getCollectionlist(true) unconditionally. If the view is gone, views like checkboxAll are null. I'll guard the call on checkboxAll != null, which probably means the view is still bound. A test should run a refresh that resolves after a pending load-more and check that the page isn't appended. It should also check that the final skipCount is 50.